The view binding classes, starting with DatePickerSheetBinding and including several popup and list bindings, look up each child view through a helper called m1.a_2.a. That name says nothing about what it does, and it hides the fact that these lookups are the ordinary view-binding child search. We want every binding to resolve its views through the standard view-binding library lookup instead, so readers recognise the pattern immediately. The team should also not depend on an unclear local helper. Which views are required, their types, and the missing-view failure path must stay exactly as they are.

In DatePickerSheetBinding's bind method, each required child is fetched in a labelled missingId block. The method sets id to a ViewIds constant, calls m1.a_2.a(rootView, id), and casts the result to the expected type. CalendarLayout becomes a RelativeLayout, calendar a MaterialCalendarView, confirm_btn a PrirodexButton, and so on through top_header_layout as a LinearLayoutCompat. If a result is null, the method breaks out of the block so the missing-id handling can report which id was absent. The helper's name is unclear, and that is the whole problem. Anyone reading the binding has to go and check what m1.a_2.a does before trusting it. Judging by its use, it is probably the same find-child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll replace each call with ViewBindings.findChildViewById and leave everything around it alone. The id assignments, the explicit casts, the null checks, the break missingId flow and the order of the lookups all stay. The existing comment matters here. A view found under the right id but of the wrong type fails its cast with ClassCastException rather than producing the missing-view message. That only stays true if the replacement returns the found view unconverted, or null when nothing has that id. The library method is generic in its return type, so in DatePickerSheetBinding the casts are now redundant. I keep them anyway so the behaviour and its comment line up exactly. In this file I write the fully qualified name inline, matching how the original call was written, rather than changing the imports as well.

The same swap applies across the other bindings. CategoriesListBinding and WalletSignupSuccessBinding use the fully qualified form with casts. DailyLimitPopupBinding and DailySalesLimitPopupBinding imported a_2 and called it without casts. In those two files the import of m1.a_2 becomes an import of ViewBindings, and the calls rely on the generic return type. Further bindings need the same treatment, and I should search for every remaining use of a_2.a so none is left behind. Whether m1.a_2 can then be deleted still needs a look, since something else may call it. The build also needs the viewbinding dependency on the classpath, which I should confirm in the module's build setup.

Edge cases are limited, because the lookup contract is the same. One is whether findChildViewById searches past the root's direct children in the same way the old helper did. The bindings include nested layouts, for example calendar inside CalendarLayout, so a lookup that stopped at direct children would break them. Before committing, I need to confirm that the helper's traversal matched the library's.

A test should inflate the date picker sheet and check that binding succeeds with every field populated. It should also check that a layout missing one id fails with the missing-id message naming that id. A layout whose id points to a view of the wrong type should still throw ClassCastException.